Download status handling compares `mStatus` against bare integers (1, 2, 4, 8, 16) in the APK download callback and elsewhere. Readers have to know which number means pending, running, paused, succeeded or failed, and a mistyped literal would go unnoticed. Status checks should read by meaning, while keeping the current behaviour for every status.

In the download polling switch, `tempInfo.mStatus` is matched against 8 for success, 16 for failure, 1 and 2 for pending and running, and 4 for paused. The trailing comments are the only hint of what each number means. These values line up with the status constants of the platform `android.app.DownloadManager`. So I can refer to those constants by their fully qualified names. The project's own `DownloadManager` class already takes the short name in this file, so the long form avoids a clash and needs no new definitions. The constant values equal the literals, so the branches behave exactly as before, including the default case.

The same literals appear in ThemeItemView, ThemeDetailActivity, UpdateManager and ThemeMgrActivity. I'm changing them together so nothing is left half converted. Two things I'll leave alone: the `setDownloadResultRecord` codes 3 and 4, which are separate values, and reason 1010, which has no matching named constant. A test should check that each status value still takes its original branch: success and failure call `uninit` and the callback, pending and running set `mIsDownloading`, and paused clears it.